Every Robolectric test that talks to the fake API server repeats the same setup: it registers the server rule, grabs the application from RuntimeEnvironment, and builds the local database repository, the preference repository and both Retrofit flavours (the Rx one and the coroutine one) by hand. The map view tests, the walk-portal, checkpoint-detail and search-tab view model tests all carry copies of this. The boilerplate hides what each test is about and has to be edited in many places whenever the wiring changes. The wanted outcome is one shared setup that these tests reuse, with their behaviour unchanged.

Today MemoMapViewTest declares its own ApiServerRule through @get:Rule and gets the app from RuntimeEnvironment.getApplication(). Inside showMemo it builds MapRepository from server.retrofit(rx = true) and server.retrofit(rx = false). It also constructs LocalDbRepository(app) and PreferenceRepository(app) inline so it can assemble a MapUseCase for MemoMapView.bind. SearchTabMapViewTest and the viewmodel tests do the same thing almost line for line. BookmarkRepository gets the non-Rx Retrofit in the same way.

I plan to move this into a shared base class, ServerTest, in the data.repository package next to ApiServerRule. It owns the rule as server, so calls like server.put keep working. It also exposes app, rx, coroutines, localDb and preferences. Each test class then extends it, drops the Rule, RuntimeEnvironment and repository imports, and reads, for example, MapRepository(rx, coroutines) and MapUseCase(localDb, preferences, maps, MapboxOfflineRepository()). I considered a helper that returns a ready MapUseCase. I rejected it because the tests still need the pieces separately. SearchTabMapViewTest passes preferences to bind on its own, and the bookmark tests need coroutines for BookmarkRepository. A base class with properties keeps that flexibility.

There are a few things to watch. The rule must still be picked up by JUnit when it is declared in a superclass. That works for a public @get:Rule property. The base class must be open or abstract. localDb and preferences used to be new instances on each call, and now they are per test instance. That is probably fine because JUnit creates a fresh instance per test method, but in SearchTabMapViewTest one PreferenceRepository was already shared between the use case and bind, and that sharing is kept. Properties that touch the app or the server should probably be lazy or get-only, so they are not built before Robolectric has set up the application. The other affected test classes need the same edit. No new assertions are needed: the existing tests must pass unchanged, which shows the shared wiring matches the old per-class setup.